When I fill in both a database name and a port on the MySQL or PostgreSQL login panels, the port is silently dropped and the connection goes to the driver's default port. Anyone running a server on a non-standard port cannot connect by name. Separately, exporting a VARCHAR column to MySQL with no length set does not get a usable default length, so MySQL rejects or mangles the column. Both should work: the port given is the one connected to, and a length-less VARCHAR gets the type's default. The chooser-and-main-window tests should cover both.

Today both data sources, MySQLDataSource and PostgreSQLDataSource, only append the port to the host inside the branch taken when the database name is null or empty. As soon as a name is typed, the URL is built from the bare host plus the name, and the port field has no effect. I am restructuring the URL building in both so the port is appended whenever it is non-empty. A null database name becomes an empty string on its own, independently of the port. I considered moving the port into driver properties instead, but host-colon-port in the URL is what the code already does in the no-name case. Keeping one URL shape is simpler.

The MySQL length problem has a different cause. MySQLDataTypes decides whether a type takes a column size by comparing its lowercased create params to "(length)", but MySQL reports VARCHAR's create params as "(M)". So the check never matches, and a zero length is never replaced by the default. Comparing against "(m)" fixes that. While in the type code I am fixing two nearby slips. JDBCDataTypes returns the max precision as the default scale instead of getMaxScale. And the default-type fallback in DataSourceDataTypes hands back the default type when looking up CHAR itself. Since that default is CHAR, it should return null when CHAR is missing. No export against the test servers probably reaches those two, so they get a small unit test of their own.

In the existing MySQL export test I set the label column's length to 0 before exporting. Then I assert that information_schema reports a character_maximum_length of 256 for goods.label, alongside the existing column and data checks. For the port fix I add a test that logs in PostgreSQL as source and MySQL as destination, with database names filled in, through the chooser. It puts port 1 on the source first and clicks Connect, and the newest text in the Errors Log window's JTextArea must say that port 1 refused. Then it restores 5432 on the source, puts 1 on the destination, and expects "Connection refused". Finally it restores 3306 and expects the main application window to open. Failing on port 1 proves the port is really used, and succeeding on the real ports proves the name still is.

The edge case to watch is an empty port with a name: the URL must stay host-slash-name exactly as before. The test needs setDatabasePort on the login panels, so I need to check that those panels expose it. It also needs a small helper that reads the Errors Log text.